The API-level checks in the GL surface view compare SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means, and the intent stays hidden. The checks should use the platform's named version codes so the gating is self-documenting, with behaviour left exactly as it is.

CLengineGLSurfaceView gates two platform features on the running SDK level. The constructor calls setPreserveEGLContextOnPause(true) only when SDK_INT is at least 11. updateUI calls setSystemUiVisibility with either SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE only when SDK_INT is at least 14. Those literals match the first releases that offer these APIs, Honeycomb and Ice Cream Sandwich. The code is correct, but the numbers read as magic values, and lint tools probably prefer the named form.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places, keeping the >= comparison. The constants are compile-time ints with the same values, so behaviour doesn't change and there are no new edge cases. I'll fully qualify them as android.os.Build.VERSION_CODES, matching how SDK_INT is already referenced, so no import is needed. The compile SDK already has to know these constants. No new test is needed beyond confirming the build still compiles and the UI dimming still toggles as before.